In ComponentColumn, the intensity-range cell puts its formatted "min-max" string in a local variable that exists only to be assigned straight back to wrapper.value. The header background colour is a bare decimal, 14803425, which says nothing about the colour. I want both made clearer, with no change in behaviour.

Today the intensity-range branch builds the "20-80"-style text from numberFormat applied to min and max. It stores that in returnValue and then copies it into wrapper.value. The temporary adds nothing, so I assign the concatenation to wrapper.value directly. Separately, headerBackground is created as new Color(14803425). That integer is the same as hex 0xE1E1E1, a light grey with equal red, green and blue parts. Writing it in hex makes those channels readable. I keep the literal inline rather than pulling it out into a named constant, because it is used once and the hex form already explains itself.

Neither edit should change what gets rendered. A test should check that the range cell still reads like "20-80" and is null in the else branch. It should also check that the header background's RGB is unchanged. The same tidy-up of return-through-temporary appears in MagneticComponents, so this is probably a broader cleanup pass.